The site list presenter has parameter names that say the wrong thing. Methods that take an Activity call it siteFragment. The string handed to the task's client filter is called searchText in one method and nearbyText in another, though it is the client id. One Fragment parameter is written Container with a capital letter. Anyone reading or calling these methods is misled about what to pass, and the doc comment has to warn readers to ignore the names. The names should describe the values, match the interface, and leave behaviour unchanged.

Right now the presenter's methods work, but their parameter names get in the way. checkLocationService, onUpdateRequire and onUpdateOptional all take an Activity named siteFragment. Each one calls getSystemService, startActivity or getPackageName on it and passes it to AlertDialog.Builder, all of which are Activity and Context operations. Nothing in these bodies treats it as a fragment. onSiteSearchWithText and onRetrieveNearbySite take a first string called searchText or nearbyText, and the only thing they do with it is pass it to forClient on SearchSiteTask and RetrieveNearbySitesTask. The builder method's name suggests the value is a client identifier. Free text from the user is a different value, and it already arrives separately as searchQuery. onOptionItemSelected names its first Fragment Container, which breaks Java naming style and reads like a type.

The problem is mostly in the interface. Its comment says each Activity parameter is the activity "whatever its name", which concedes that the names are wrong. Its selectSite, startSurvey and selectCampaign signatures name the Activity siteFragment or siteListRecyclerViewAdapter. Its onOptionItemSelected already uses a lowercase container, so the implementation is also out of step with its own contract.

I am renaming the parameters to say what they hold: activity for every Activity, clientId for the string passed to forClient, and container for the fragment container. I considered changing the parameter types, or pushing the client id into the presenter's state instead of passing it in. Both would change the contract for callers with no behavioural gain. Java parameter names are not part of a method's signature, so renaming them on both the interface and the implementation leaves every override and call site compiling exactly as before. I am leaving checkAppVersion's Fragment siteFragment alone, because that parameter really is a fragment.

There are a few details to watch. The renamed Activity is used inside anonymous DialogInterface.OnClickListener instances. onUpdateRequire and onUpdateOptional already declare it final, and I keep that. In checkLocationService it is not declared final, but it is never reassigned, so the inner onClick can still use it after the rename. Every use has to move to the new name, including the ternary that builds the download Uri from getPackageName. The bodies stay as they are otherwise. The isSearchQuery flag still comes from searchQuery.isEmpty(), and a null searchQuery would still throw, as the existing comment warns. The GPS check and the accuracy threshold of 500 also stay as they are.

Beyond this file, the interface comment loses its "whatever its name" hedge and its signatures get the same names. selectSite, startSurvey and selectCampaign in the implementation still need a look so their names match. The callers of onSiteSearchWithText and onRetrieveNearbySite probably pass a client id already, and I want to confirm that, so the new name is true and not just a new label.

Since nothing should change at runtime, tests should pin down the behaviour rather than the names. onSiteSearchWithText and onRetrieveNearbySite should pass their first argument to forClient unchanged, and an empty searchQuery with an empty result should lead to the general no-sites message. onOptionItemSelected should commit the maps fragment only for the mapnavbar item. checkLocationService should show the informational dialog when the GPS provider is disabled. The update dialogs should build the Play Store or China download intent from the activity's package name. If those pass as before, the rename is safe.